The activator code uses two names for the same logger. Some files call `Logger4` directly, and others import `Logger4` under the alias `ActivatorLogger`. `WifiFreqTypePresenter` is one of the direct callers: it logs scan success, scan errors, the multi-frequency current-Wi-Fi case, refresh start and destroy through `Logger4`. Readers have to know the two names are the same thing, and searching for logging calls misses half of them. Every call site, this presenter included, should use the one name `ActivatorLogger`. Messages, levels and tags must stay exactly as they are.

`WifiFreqTypePresenter` logs through `Logger4` in five places: debug in the scan callback's `onSuccess` and `onError`, error when a multi-frequency SSID matches `Wifi.getCurrentSsid()`, info in `onDestroy`, and debug at the start of the refresh. Most of these pass `logTag`. Elsewhere, fragments and the sub-device activator already write `import unnamed.Logger4 as ActivatorLogger`. So the `ActivatorLogger` name is already in use, but only as an alias. That split is the inconsistency to fix.

I could leave the aliases alone and rename only the direct `Logger4` calls to match them. But then every file needs its own alias import, and `Logger4` remains the real declared name. It is cleaner for the declared object in package `unnamed` to be called `ActivatorLogger`, so every file imports it plainly. That means the object's own declaration has to change, the aliased imports become a plain `import unnamed.ActivatorLogger`, and every direct caller moves over in the same step. The direct callers include Kotlin files such as this presenter and `ErrorCodeMapping`, and Java files such as `GalleryRefresher` and `StatEventHandler`. If any reference is left on `Logger4`, the build breaks. I need to check whether this presenter imports `Logger4` explicitly or resolves it through the `unnamed` package, and adjust the import to match.

Behaviour must not move. Each call keeps its level (debug, error or info), its message text and its `logTag` argument. The call in `onDestroy` keeps having no tag. `LoadingDialog3.dismiss()` still runs before logging in both callbacks. The project compiling is most of the check. Beyond that, a test could capture logger output during a refresh. It should check that the success and error paths still emit "refreshWifiList onSuccess " or "refreshWifiList onError " under `logTag`, and that `failureCb` is still invoked on error.